The mutable holder type that captured references are passed through is called `BooleanHolder`, yet it holds arbitrary objects: layout holders, files, strings, flow refs. The name misleads readers. We want it to be named for what it actually carries, and every user updated to match.

Today `DrawOperation` takes a `BooleanHolder` as its config in the mode-0 constructor, and casts `config` back to `BooleanHolder` when dispatching in case 0. Around the codebase the same holder wraps a `LayoutHolder`, a `File`, a `String` and a `FlowRef`, read via `.value` in all but one place, so the "Boolean" in its name is simply wrong. One place even reads a `file` field off it rather than `value`. That field probably needs a look when the type is renamed to `ObjectHolder`, so that all reads go through `value`.

I'm renaming the type rather than adding a parallel generic holder. Two near-identical holder classes would leave call sites inconsistent. The rename is mechanical: here it touches the constructor parameter and the cast in the switch. I'm keeping the local variable name `booleanHolder` to keep the edit small, even though it now reads oddly. Every other constructor, cast and `new` of the old type across the project has to change in the same step, or compilation breaks. No behaviour should change. A build plus the existing rendering and file-import tests should confirm that, including that case 0 still gets the expected holder type.